The agent and visualization classes have built up compiler warnings and dead code. Unused imports are left over. Locals fetch the master context and the "Geography" projection and then never use them, and one of these lookups runs on every move of a Person in GUI mode. Casts repeat types the generics already give, and a raw Collection cast hides a type check. The code should compile cleanly and be easier to read, with no change to how the simulation or the GIS display behaves.

In Person, the move handler returns early in batch mode. Otherwise it pulls the master context from RunState, looks up the "Geography" projection, and then ignores both; the only real work is moving the icon to the new point's latitude and longitude. The setup code that finds the NewDisplayGIS and the Community style layer does the same unused lookup before it creates the IconLayer. It also casts ic.next() to IDisplay, even though the iterator is already an Iterator<IDisplay>. It wraps getRenderables() in a raw (Collection) cast, which turns the assignment into an unchecked one and hides whether the types really line up. The icon is cast to UserFacingIcon before moveTo, which is probably redundant given how the field is declared.

My plan is to delete the dead lookups and the now-unused Context and Geography imports, and to drop the casts the declared types already cover. I am not adding helpers or restructuring, because the goal is zero behavior change. Dropping the raw cast on getRenderables() is better than adding a @SuppressWarnings annotation: if it compiles, the types really match. I need to confirm that getProjection has no side effects worth keeping. It is a plain lookup, so removing it should be fine.

The same cleanup applies in HydrologicalSetting, Community, Field, FieldSetting and DisplayCreator: unused Geography lookups, discarded getParameters() calls, fully qualified names where imports exist, and redundant null assignments. The checks to pin down are that the project builds without these warnings, that a GUI run still moves person icons each step, and that the batch-mode early return and the null check on the lazily created icon still hold.